After login, the cookie we save and send back on the next start is wrong. It contains the whole Set-Cookie values, with attributes like Path and Expires, joined by ", ". The stored value should be only the name=value pairs joined by "; ", so the server recognises the session.

Today the interceptor takes the list from originalResponse.headers("set-cookie") and calls toString on it, which gives "[a, b]". It then cuts off the first and last characters. What is left is every Set-Cookie value in full, attributes included, joined by comma and space. That string is probably stored as is and later sent as the Cookie header. A Cookie header wants only name=value pairs separated by "; ". Path, Expires and HttpOnly are meant for the client alone, and Expires can itself contain a comma, so the current value is malformed.

I'll build the string directly from the header list. For each entry I keep the part before the first ';', trimmed, and join them with "; ". This also drops the fragile bracket stripping. An entry with no ';' still yields the whole value. The empty check stays in place. The MainApiTest login check should confirm that the saved cookie after login matches a bare SESSION=value, with no ';', comma or space.